In the point-history screen's response handler, the response content sits in a local called `temp`. That name says nothing about what it holds, so the code is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

In `handleResponse`, the code takes `response.getContent()` into a local named `temp`. It null-checks it, feeds `getPointHistoryList().getData()` to `pointAdapter.addAll`, reads `getPageTotal()` into `totalPages`, and reads `getTotalPoint()` into `totalPoint`. The name `temp` hides that this is the `ContentBean` payload. I'm renaming it to `content` because it matches the getter it comes from and the bean type. The same cleanup is happening in the favourites screen, where `temp` and `theViewHolder` get meaningful names, so the two handlers will read alike.

This is a pure rename within one method scope. The null check, the call order and the assignments stay as they are. I still need to check that nothing else in that anonymous observer already uses `content`, so the new name doesn't shadow a field. No new test is needed. Existing behaviour around an empty or missing total point should be unchanged.